The recharge-record list in the e-money screen builds its row holder on a base class with the unclear name `b_2`. The view holder and its adapter should build on the lemon adapter library's real base view holder type, so the code reads clearly and compiles against that library.

Right now `RechargeRecordViewHolder` extends `b_2<RechargeList.Data>`, imported from `cn.lemon.view.adapter`. `EmoneyInfoAdapter` also declares its `J(ViewGroup, int)` override to return `b_2<RechargeList.Data>`. The name says nothing about what it is, and it probably doesn't match the library's public view holder class. The fix is to switch the import and the superclass to `cn.lemon.view.adapter.BaseViewHolder`, keeping the same generic argument.

The adapter's return type has to change at the same moment, or its override of `RecyclerAdapter` stops matching what the holder now is. The name `J` on the adapter method is also unclear. I'm keeping it as is for now and will check it against `RecyclerAdapter`'s real abstract method. I also need to confirm that the holder's other overrides and constructor calls still line up with `BaseViewHolder`. A build, plus a check that the recharge list still fills its rows, should confirm the change.